Every view binding reports a missing required view through a helper class called `a_2`, a name that says nothing about its job. Readers of these bindings cannot tell what the call does. The class should have a descriptive name and every caller should use it, with unchanged behaviour.

When a lookup fails, the `bind` method in `FragmentWidgetOverlayBinding` breaks out to the failure path. That path turns the numeric id into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.j`. It then returns null. The same tail appears in many bindings across the finance, SurveyMonkey and Sendbird packages, so the helper's unclear name spreads to all of them. I am renaming the class in `com.squareup.otto` to `RequiredViewCheck` and leaving the static method `j` as it is. That keeps each call site a one-token edit, and the message text and the null return stay identical. Renaming `j` too would touch more code than this task needs.

Every import and every call to `a_2` has to move together, and so does the comment in this file that names `a_2.j`. Other bindings that this work doesn't cover probably still import `a_2`, so I need to search the whole project before the build will compile. A test should check that `bind` on a layout missing one required child still returns null and still reports the same message.